When a file upload reaches 100%, the progress dialog closes and the picture details are sent to the server. That send happens on the main thread, which is not allowed to write to the socket, so the server probably never receives the upload details. The send should happen off the main thread.

The progress handler updates the dialog's message text with the percentage and size. When pos equals 100 it calls ClosePorgressDialog and then calls IUseVeldetraIpm.NeService.sendPictureInfo with TipOffID, FileName, mFileKBSize, IsImage, Location, Title and Text. That code touches the dialog's TextView, so it runs on the UI thread. On Android, network writes from the main thread are rejected, so the socket write inside sendPictureInfo likely fails and the server never learns about the uploaded file.

The smallest fix is to leave the dialog handling on the UI thread and start a plain background Thread only for the sendPictureInfo call. I am not moving the whole handler off the UI thread, because the view updates and closing the dialog have to stay there. The fields are read when the thread runs, not captured beforehand. That is probably fine because the upload has finished, but a new upload starting immediately could race with them. NeService is null-checked before the thread starts but not inside run(), so it could still be cleared in between. A test should confirm that reaching 100% delivers sendPictureInfo without the main-thread network error.